When printing or exporting UML diagrams, the graphics wrapper that caches images never releases the images it builds. Every print job leaks native image handles, which can exhaust OS resources over a long session. Cached images should be freed when the graphics object is torn down.

ImageCachingGraphics extends ScaledGraphics and keeps an imageCache map. Its drawImage overloads probably store scaled or device-specific Image copies there so repeated draws reuse them. Those are SWT images backed by native handles. Nothing frees them today, so when the graphics object is discarded after a print job, every cached image leaks. Clearing the map alone would not help; each Image needs an explicit dispose().

The natural hook is overriding dispose(). In it I walk the map's values and dispose each one, clear the map, and then call super.dispose() so ScaledGraphics does its own cleanup. I use an explicit Iterator with a cast because the map appears to be raw-typed. I still need to check two things. First, that only copies this class creates go into the cache and never caller-owned originals, since disposing an original would break the caller. Second, that whoever creates this graphics actually calls dispose(). A test should draw an image, dispose the graphics, and assert the cached copy reports isDisposed().